The liked-records page fragment no longer fits the reworked analytics contract that the other screens now follow. Its content-info and page-info overrides still use the old shape, so it needs to follow the new contract. Its reported page name must still depend on whether the viewer owns the profile.

Today the fragment overrides `getAnalyticsContentInfo()` as a function returning `AnalyticsContentInfoProperty.getDefault()`. It also exposes a non-null `analyticsPageInfo` built with a `currentPage` argument. The shared analytics contract has probably moved on. Screens such as `TopicSelectListActivity` now override `analyticsContentInfo` as a property initialised from `AnalyticsContentInfoProperty.default`, and declare `analyticsPageInfo` as a nullable `var` whose page argument is `pageName`. `MinePublishRecordBoxFragment` is getting the same nullable change. Until this fragment follows suit, it won't override the right members.

I'll keep `analyticsContentInfo` as a non-null `val`. A narrower return type is still a valid override, and the value is always the default anyway. `analyticsPageInfo` becomes nullable to match the contract. Its getter still always returns a value derived from `isOwner`: "我的" for the owner, "用户主页" otherwise. The setter keeps ignoring writes, as the KDoc says. Other implementers of the interface probably need the same treatment, and that still needs checking.

A test should confirm two things. First, the page name flips with `isOwner`. Second, the content info equals the default.